After the screen rotates, or whenever Android recreates the guess-SPI screen, the app crashes. The screen only works when it is built by hand with a context. It should survive recreation and show normally, just as it does the first time it opens.

GuessIt only has a package-private constructor that takes a Context and stores it in the context field. When the system restores fragments after a configuration change, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so recreation probably fails outright. Even once it exists, context would be null, and onCreateView dereferences it right away to load R.array.credits and to build the view in initGuessSpiView.

I will add an empty public constructor. I will also reassign context from getActivity() at the start of onCreateView, after setHasOptionsMenu. That way both the hand-built path and the recreated path use the live host activity. I keep the existing constructor so current callers still compile. GuessIt holds no other constructor state that needs a Bundle. The same fix goes into the sibling fragments. Those that carry a mode string persist it through setArguments, except CalculateCpiCgpa, which keeps calculateWhat only in its constructor. A test should rotate the device while on this screen and check that it re-renders with the credits list loaded.